The accessor on the application object that returns the signed-in user is named getUser_2. The name is unclear and suggests there is a second user. Callers across the app, including the job-link builders here, should use a clear, descriptive name for it instead. Behaviour should not change.

Right now ApplinkMaker builds job links and email link text by appending "#" and telroFen.getUser_2().getReferenceCode() to the opening's reference code. The same call appears in the share and email builders of other classes, in the deactivation check on the home screen, in the CV request, and in the sign-in guard of the app-link activity. The accessor returns the one current User, so the "_2" suffix says nothing and makes readers wonder whether some other user exists. I'm renaming it to getAppUser on the application class and updating every caller in the same change. I'm not keeping a deprecated alias. With several callers repointed at once, a single name is cleaner, and any caller I miss fails to compile rather than lingering.

This is purely a rename. Null handling stays as it is: the app-link guard still checks for null first, and the link builders still dereference directly. The callers among the further files are repointed to getAppUser as well. A test should check that a generated link still ends in "#" plus the user's reference code, for example "J42#U7".